Several fields in Settings have names that say nothing about what the code uses them for. maxHistorySize is really the cap on open tabs that tryAddPage checks. threadPriority is the number of network workers handed to HttpCommunicator.getInstance. enableNotifications decides whether gzip is requested. maxBookmarks sizes the page cache. Anyone tuning the low-memory profile or the tab limits gets misled, and the comments in the startup code repeat the wrong meanings. The fields should carry names that match their real use, and behaviour should stay exactly the same.

In the startup code, memoryKB and AppConfig.debugMode pick a profile. When debug mode is off and memory is 900 KB or less, background rendering is disabled, Settings.chunkSize becomes 1024 and Settings.threadPriority becomes 1. A ladder of memory thresholds then sets Settings.maxHistorySize: 21 in debug mode, then 16, 11, 7, 4 and 3. Later the communicator is created with HttpCommunicator.getInstance(Settings.threadPriority, 10). tryAddPage refuses a new tab once pageStack.getTabCount() reaches maxHistorySize. The names do not fit these uses. The first value is a count passed to the communicator, not a priority, and the second limits tabs, not history. The comments even say "thread priority 1", which is how the confusion spreads.

I want plain renames, not new fields alongside the old ones. Aliases would leave two names for one value, and the next reader would still stumble over the old name. So threadPriority becomes workerCount and maxHistorySize becomes tabLimit. The same reasoning covers the two fields this file never touches. enableNotifications only gates the Accept-Encoding: gzip header, so it becomes acceptGzip. maxBookmarks only feeds CacheManager.maxSize, so it becomes pageCacheCapacity. Their default values in Settings (5, 2, true, 20) stay as they are. maxTabs already exists with a value of 5, and I am leaving it alone. Whether anything reads it, and how it relates to tabLimit, still needs a look.

Every reference has to move with the rename: the low-memory assignment, the threshold ladder, the getInstance call, the tryAddPage check, HttpCommunicator's gzip check, and CacheManager's initializer. I will also reword the comments so they describe a worker count, because the comment before the getInstance call explains why the communicator is created only after the value is decided. These are static fields, so the compiler will catch any reference I miss. Reflection or persisted keys that use the field names would not be caught, and I should grep for those.

Behaviour must not change, and a test can pin that down. Low memory with debug mode off gives workerCount 1 and chunkSize 1024. The tab limits come out as 7 at 1200 KB, 4 at exactly 700 KB, 3 at 699 KB and 21 in debug mode. tryAddPage returns false once the tab count equals tabLimit.